The car-info section of the delivery reservation screen no longer builds against the current design-system components. Its `Text` import points at the wrong place, and its spacer calls use a parameter name that `SpacerHeight` does not accept. It should compile again and keep its current layout and spacing.

`ElroVoCarInfo` imports `Text` from `app.resource.ids`. It also calls `SpacerHeight(heightDp = …)` twice, with 8.dp after the first block and 20.dp before the manual checkbox. The design component now takes its argument as `height`, so the named `heightDp` calls fail to compile. The `Text` composable should come from `androidx.compose.material3`, which is the same source the app bar file is switching to. The cause is a rename across the design-system API. The other screens (the app bar's `Title(title = …)` and the payment radio's `HeyDealerInformation`) are being brought in line at the same time.

The fix is to rename the argument rather than pass the value by position. That keeps the call self-describing and matches the component's current signature. The spacing values stay at 8.dp and 20.dp. The shared checkbox `padding` of 0.dp is left alone, so the two checkboxes still line up. Other callers that still use `heightDp` probably need the same update and are worth a search. Nothing behavioural changes, so a successful build plus a visual check of the spacing is the test that matters.